The mix category list fragments keep their arguments only in fields. When the system recreates them, the category and child lists come back null instead of empty. The lists should then show as empty, without crashing, until the parent bottom sheet dismisses itself.

Both MixCategoryListFragment and MixCategoryChildListFragment receive their data through newInstance, which stores it in fields rather than a Bundle. The Javadoc already says these are lost when the system recreates the fragment. After recreation the `categories` and `children` fields are null. Any adapter or loop that reads them probably fails at that point, before the parent MixCategoriesBottomSheet has a chance to dismiss itself. I still need to check the exact read sites.

I could move the data into a Bundle, but CategoriesDataModel and Child would then have to be Parcelable or Serializable, and the listener and sheet references can't go there anyway. Null checks at each read site would spread the fix around. Defaulting both fields to Collections.emptyList() is the smallest change. The list is immutable, so nothing may add to it, and I should confirm nothing does. I'll also extend both Javadocs to say the list stays empty until the sheet dismisses. A test should recreate each fragment without newInstance data and assert that it shows an empty list rather than throwing.